GalleryActivity no longer builds. The shared activity base class and the app's dialog helper have been renamed across the project, and this screen still overrides and calls the old names. The goal is for the gallery screen to compile against the current API and behave as before. Opening it must still set up the two-column grid, and the delete confirmation must still remove all artworks only when the user confirms.

Right now GalleryActivity overrides getContentView and init from BaseVBActivity. It opens its delete prompt through DialogHelper.showDeleteConfirmDialog with a DialogHelper.DialogCallback and runs deleteAllArtworks in onConfirm. The sibling activities, such as BatchGalleryActivity and ExploreActivity, now override createContentView and initData and import AppDialogs instead of DialogHelper, so the base class has probably moved to those hook names. This file is left overriding methods that no longer exist. I'll rename the two overrides without touching their bodies: the view-binding inflation stays, and so does the ViewModel and MStaggeredGridLayoutManager setup. I'm renaming rather than keeping shims, because the rest of the project has already moved.

For the dialog, I'll switch to AppDialogs.createDeleteArtworkDialog with an AppDialogs.DialogActionListener, which has onNegative and onPositive. The tricky part is deciding which callback gets deleteAllArtworks. I'm putting it in onNegative and leaving onPositive empty, on the assumption that the delete dialog wires its destructive button to the negative slot. I still need to read createDeleteArtworkDialog to confirm that mapping; otherwise a cancel tap would wipe the gallery. A check should open the dialog, tap the delete button and see that the artworks are cleared. It should then tap the other button and see that nothing is removed. Any other callers of the old dialog method probably need the same review.